The Facebook scores callback no longer builds against the reworked Facebook and scores-screen code. It still uses the old JSON parser that returns raw JSON objects, the old key-value store type, and the old scores-screen calls. It should keep doing the same job with the new names: remember the player's user id once, then replace the shown scores with the freshly fetched list.

Today, when the Graph reply has no error, `onGraphResult` parses it with `FacebookJson.Scores.parse` into an `ArrayList<JSONObject>`. It takes the user id from `ref.key`, and if `ScoresScreen.isUserIdStored` says none is kept yet, it writes "user_id" into the game data's `scoreStore` and saves it through `KeyValueStore.save`. It then calls `ScoresScreen.clearScores` and `ScoresScreen.showScores`. Those names no longer line up with the rest of the project. The parser now lives in `JsonHelper.Scores.parse` and returns `UserNode` entries (a user plus a score string, in reply order). The store type is `PreferenceStore`, and the screen is `ScoreScreen`.

I keep the logic as it is and only retarget it. `resp` becomes `ArrayList<UserNode>`. The once-only check becomes `ScoreScreen.isLoggedIn`. The save keeps using `store.storage` and `store.values`. Clearing and showing map to `ScoreScreen.requestLeave` and `ScoreScreen.setFriends`. I still need to check that `requestLeave` really clears the old list rather than leaving the screen, so the comment about clearing stays true.

The error path behaves as before: `resp` is null when the response carries an error, and it is still handed to the screen. A test should check three things. The user id is saved only when the screen reports no login. The parsed entries reach `setFriends` in reply order. Nothing runs when `response` is null.